The launcher wrapper that binds a fixed input to another launcher (ContractLauncher) and exposes it as a launcher taking a UnitObject is built on our own ResultContract type. It does not accept or return the standard AndroidX ActivityResultContract, so callers cannot hand it stock or third-party contracts without adapting them first. I want the wrapper, and the contract it exposes, to work directly with AndroidX ActivityResultContract. It should also follow the base launcher's method names, so it fits the rest of the activity-result plumbing without glue code. Launch behaviour must stay the same.

Today ContractLauncher holds a base launcher, a ResultContract<I, O> and a stored input. Its launch(UnitObject, ActivityOptionsCompat) ignores the UnitObject and forwards the stored input, with the options, to the wrapped launcher. getRealContract returns the stored contract. getContract returns a lazily built UnitObject-typed contract from lazyContract$delegate. That lazy contract is an IntentContract created by the inner IntentSupplier, which extends FunctionLambda. IntentContract extends ResultContract<UnitObject, Object> and hands intent creation and result parsing back to the real contract.

The trouble is that ResultContract is our own type. Everything that touches the wrapper has to speak it, not AndroidX's ActivityResultContract. The wrapper's whole purpose is to adapt an existing contract, so the field, the constructor parameter, getRealContract, getContract and getLazyContract should all use ActivityResultContract. IntentContract must extend ActivityResultContract too, or the unchecked cast in getLazyContract stops matching the returned type. I could keep ResultContract and add a bridge in each direction. That would mean two wrapper layers around every delegated call, for no gain.

The override follows the base launcher's entry point, which is launch today and will become launchWithOptions. I rename both the override and the forwarding call to that name, and the logic stays identical: the UnitObject is still discarded and the stored input is still forwarded. IntentSupplier moves from FunctionLambda to kotlin.jvm.internal.Lambda, keeping the arity-0 super call and its ResultSupplier interface. The ActivityResultLauncherBase declaration, other subclasses and call sites of the old launch name probably need the same rename, and I still need to check that. Any leftover uses of ResultContract and FunctionLambda also need a look, to decide whether they can go.

A test should build a ContractLauncher around a recording base launcher and a real ActivityResultContract. It should call launchWithOptions with some UnitObject and options, then assert that the base launcher receives the stored input and the same options object. It should also check that getRealContract returns the exact contract passed in. Finally, it should check that getContract returns an ActivityResultContract whose createIntent and parseResult give the same results as the real contract called with the stored input.